The countdown animation always runs ten ticks, even when the total count is smaller, so short countdowns overshoot. It also crashes if no animation listener is set. It should run only as many ticks as there are, and report its end on the last one.

Right now the countdown subscription uses Observable.interval with take(10) no matter what totalTick is. The end callback fires on tick == 9, and it calls listener.onAnimationEnd without checking listener for null. When totalTick is below ten, the view keeps ticking past the real count. When the view is used without a listener, the tenth tick throws. The animating flag is cleared in doOnCompleted, and I also want it set to true when the subscription starts so it reflects the running state.

I'll work out the tick count once as the smaller of totalTick and 10. I'll use it both for take() and for spotting the last tick, so the two can never drift apart. The end callback then fires on ticks - 1, guarded by a listener null check, and I'll update the comment to match. The setText formula, 1 + totalTick - 10 + tick, stays as it is. I still need to check the branch above it to see what labels show when totalTick is under ten, since that arithmetic assumes ten ticks. A totalTick of zero gives take(0), which completes at once without a callback, so that case probably needs a look too. Tests should cover a totalTick of at least ten, one below ten with the callback on the final tick, and a null listener.